On the published-messages list, switching the message type tab makes the empty-list text change to the "@me" message wording, which is wrong for this screen. It should keep showing the publish-specific text: one message when viewing your own posts and another when viewing someone else's. Also, opening the screen when no account is loaded should not crash.

When the page is set up, the empty text is picked by comparing the account id from mApp.getAdManager().getAccount() with mHostId. If there is a UID and either no host id is given or the host id equals the UID, it uses blank_publish_msg_self. Otherwise it uses blank_publish_msg_other. But the type-switch code later sets blank_atme_msg without any condition, so after a tab change the empty view shows the wrong text. That is probably a leftover from a similar @me list. The setup code also reads getAccount().id directly, so a null account throws.

I'll move the self/other choice into a small private helper and call it from both the setup path and the type-switch path. That way the two can't drift apart again. Inside the helper I'll check getAccount() for null and treat a missing account as "other", which matches the existing rule when myUID is null. A test should check that after switching type, the empty text is still self for your own or a host-less view and other for a different host, and that a null account shows other without crashing.